The rate chart misbehaves in several ways. The end of the requested time range is computed wrongly outside UTC: it lands hours before now east of Greenwich and hours after now west of it. Switching period tabs quickly can leave the chart showing an earlier tab's answer, or cache data under the wrong period. With no connection the request is still sent. Late answers can touch a destroyed view. An empty answer is drawn instead of reported as "no data". The chart should always match the selected pair and period and fail cleanly.

Today `getChart` takes its range end from `getGMTCalendar()`. That function builds a calendar in the local zone and adds the negated zone offset. This does not relabel the fields. It moves the instant itself, so at UTC+2 the `to` value sent to Yahoo is two hours in the past, and at UTC-5 it is five hours in the future. The API wants epoch seconds, which have no zone. The fix is to build the calendar in GMT. The offset is then 0 and the `add` changes nothing. I could delete the `add` outright, but I want the helper to match `Utils.getGMTCalendar`, which gets the same treatment. I will correct the comment so it says the calendar now holds the current instant.

The tab race is the visible bug. The response callback reads `chartCode` when the answer arrives, not when the request went out. Suppose I click three months and then one year at once. The three-month answer can arrive while `chartCode` already names the year. It then gets cached under the year's key and drawn over the year's chart. I will copy `chartCode` into a local `code` before enqueueing and cache under that key. The answer is still worth keeping for a later visit to that period. I will only call `loadChart` when `code` still equals `chartCode`. I prefer this to cancelling the earlier call, because the cache stays correct and no extra state is needed.

The no-connection branch calls `failedToLoadChart("error_no_connection")` and then falls through and enqueues the request anyway. That call's failure or success can later replace the error message or the chart. An early `return` stops it.

The guards only check `isAdded`. A fragment can still be added after its view is destroyed, for example on the back stack. There `binding` would throw because `_binding` is null. Both `loadChart` and `failedToLoadChart` will also require `_binding != null`. For the data itself, a chart with non-null but empty timestamps, or with quotes that are all null, currently reaches `setData` and draws nothing useful. The message "error_no_data" is meant for exactly that case. I will require non-empty timestamps and at least one non-null quote. Null entries among real values still go through, because `setData` already takes `List<Double?>`.

The timestamps also become `Long` in the model. `Chart.timeStamps`, `addValue` on `Chart` and `ChartResponse` all change together. So `setData` must take `List<Long>`, and I need to check that its uses of the values still compile and convert to milliseconds without overflow. The model's append check should use `lastOrNull` so an empty list no longer throws.

A test should open the chart and click the three-month tab and then the year tab in the same frame. It should wait for the year's daily series, which has well over 300 points, then drain the main looper. It should then assert the chart still shows the year and has not been overwritten by the shorter answer. It is also worth checking through `chartMap` that both periods end up cached separately. A separate check could cover the loading message when offline, to confirm no request follows the error.